When a reminder comes due, the user gets a "Get ready. The bus arrives in 20 minutes" notification. But once no reminders are left, the reminder service stops itself, and the notification probably vanishes with it. The user can miss the alert, and can no longer tap it to open the stop's detail screen. The due reminder's notification should stay shown after the service has stopped and been destroyed, and it should still open the right stop when tapped. The reminder tests should check this after the service has gone, not while it is still running.

When a reminder is due, ReminderService currently calls startForeground(NOTIF_ID, createNotificationFor(context, reminder, false)). That happens when predictionMin equals reminderMin and the selected vehicle is not in vehiclesToIgnore. The service does the same with the "true" variant when nextCheckSec drops below 10. So the alert the user cares about is the service's own foreground notification. When the polling thread finds nothing left and the service stops itself, the system destroys it, and that notification is probably removed along with it. The alert is therefore tied to the service's lifetime, when it should outlive it.

The code suggests an alternative: keep startForeground and detach the notification before stopping. I don't like that. The due alert would still share NOTIF_ID with whatever the service shows for itself, so later rounds could overwrite it. It would also depend on how detaching behaves across platform versions. Posting the due notification through NotificationManager.notify under its own separate id makes it independent of the service. The service can stop without taking the alert away.

This has consequences. In both due branches the service no longer goes into the foreground at that point. Whether it still enters the foreground somewhere else with NOTIF_ID needs a look, so it is not left without one. Both branches share the new id, so a second due reminder replaces the first instead of stacking. That matches the existing test, where two reminders drop and exactly one notification is expected. The class needs an import of NotificationManager.

In the tests, awaitStop currently polls, at most 300 times with 50 ms sleeps, until isStoppedBySelf is true. It should then also call destroy() on the controller to mimic what the system does. The assertions on the notification text should come after awaitStop in both tests, and so should the check that contentIntent targets StopDetailActivity with "stop tag" set to s5. The delete-after-confirm flow stays in between. That pins down that the notification is still there and still opens its stop after the service is gone.